The live face distortion filter currently keeps drawing the old distortion map after a new one has been requested. For a few frames, until the new map's textures arrive, the face is warped by stale data. It should instead show no distortion until the new map is in place. Both the distortion and reshape filters also need a per-instance reshape option passed to their shaders, so callers can choose the reshape behaviour when they create the filter.

Right now onDrawArraysPre enables distortion whenever faceEnabled is true and data.is_valid holds. Nothing tracks whether the textures set through setTextures(left, right) still match the map the engine has just staged. So the shader keeps sampling the previous map in the gap between staging and texture upload. I'll add a dirty flag. A public markDirty sets it when a new map is staged, and setTextures clears it once both halves are uploaded. distortion_enabled then also requires !dirty. I prefer this to clearing data.is_valid. The validity comes from the engine through updateDistortionData, so reusing it would mix two meanings and could be overwritten by the next metadata copy. The flag starts false, so a freshly built filter behaves as before until someone calls markDirty. Whoever stages new maps must call markDirty, and I still need to find those callers.

For the reshape option, I'll take a boolean in a new constructor on both this filter and CLMakeupLiveFaceReshapeFilter, and upload it as the reshape_option uniform, 1.0 or 0.0. Making it final keeps it fixed for the filter's lifetime. Existing construction sites have to pass the value, and the shaders need a matching uniform. A test should check that distortion_enabled is 0 between markDirty and setTextures and 1 afterwards when the data is valid.